The parameter names in TeamIdentificationAdapter's overrides are misleading. onRefreshData calls its int `refreshType`, and onCreateViewHolder calls its int `position`, which suggests an adapter position when RecyclerView passes a view type. They should describe what is actually passed, matching the other list adapters, so readers don't misuse them.

In this adapter, onRefreshData takes a BaseResponse and an int named `refreshType`, casts the response to GetTeamIdentificationListResponse and builds the list. onCreateViewHolder takes an int named `position` and always inflates the same item layout. Neither body reads the int, so renaming changes no behaviour. The danger is the misleading name. RecyclerView passes a view type to onCreateViewHolder, not a position. Someone who later adds multiple row types could branch on the wrong idea of what `position` means.

I'm renaming them to `pageIndex` and `viewType`. The other adapters are getting the same treatment, for example WorkReportListAdapter's onSetRequestParams and onCreateViewHolder, so the paging hooks read the same across subclasses. I should check that MyRefreshRecyclerBaseAdapter really passes a page index here, and ideally name it the same way in the base declaration. Since this is a pure rename, no new test is needed beyond confirming the list still loads and renders.